The live status panel's three tables (MC status, FSS status and FEWS sessions) lose their custom column headers when their data is refreshed. After an update the headers fall back to the default look instead of using the panel's header renderer. The headers should keep their custom rendering for as long as the panel is in use.

Each of the three setup routines gets the table's TableColumnModel and assigns a shared header renderer to every column, then disables the table and hides vertical lines. JTable's autoCreateColumnsFromModel is true by default, so whenever the model fires a structure change — probably when the refresh logic replaces the data or columns — the table discards its TableColumn objects and builds new ones. The new columns carry no header renderer, and any other per-column settings are lost with them. That explains the headers reverting after the first update.

I could reapply the renderer after every model change, but that spreads renderer code into the refresh path and repeats it for each table. Turning off automatic column creation on mcStatusJTable, fssStatusJTable and fewsSessionsJTable right after the renderers are set keeps the configured columns in place. The catch is that later changes to the model's column count or order will no longer reach the view, so I still need to check that none of these tables' models change their columns at runtime. A test should fire a structure change on each model and assert that every column still returns the custom header renderer.